The task runnable will not compile. Its two non-presenter kinds reach into library classes and fields that the fragment 1.6.2 and appcompat 1.6.1 releases used here keep private or package-private. The file should build against those libraries, and the presenter path must keep working. That path is the one the app actually uses.

The `run` method dispatches on `kind`. Kind 0 goes to the `MainPresenter` owner. Kind 1 runs the payload `Runnable` and then calls `s.a()` in a `finally` on an appcompat serial-executor object. Any other kind casts the owner to `T_2` and removes the payload operation from its `b` and `c` lists. Those types and fields cannot be referenced from app code in the library versions we build with: the controller's lists are private and the executor is package-private. I could reach them by reflection, but that is brittle and only mimics library internals. As far as I can tell the app never queues these kinds, though that still needs a check. So I drop both references and keep comments explaining what the library step does.

The other kind now just returns. Kind 1 runs the runnable, and an exception still propagates. Because the old `return` sat inside the `try`, I need to look at whether kind 1 now falls through into the `MainPresenter` cast. A test should pin down three things: kind 0 still reaches the presenter, kind 1 runs its payload and stops there, and the other kind returns without touching the owner.